The 802 multiplexer channel model (Mux802AgentChannelModel) no longer builds. It refers to its input SI table as siIns, but that name probably no longer matches the field in AgentChannelModel. The output SI lookup and merge steps depend on this table. The model should compile again and produce the same output SI as before: first cloning an input port's SI, then merging ports 0 to 7.

Today getSiOut only acts when siOuts has no entry for the channel. If the input table is not empty, it walks ports 0 to INPUT_PORT_SIZE-1, clones the SI of the first port it finds, stores the clone in siOuts and returns it. If no port in that range has an input, it returns null even though the table is not empty. The merge step walks ports 0 to 7 and feeds each present input SI to merger.merge. All of this goes through siIns, which probably no longer resolves because the inherited table is named siINs. I still need to check that name in AgentChannelModel.

The fix is to point these references, and the comment that names the table, at siINs. I would not add a subclass field or accessor under the old name, because that could shadow the inherited table and let the two drift apart. The loop bounds, the cloning and the null return all stay as they are. Other subclasses and callers that still use the old spelling need a look. A test should check two things: that getSiOut clones the lowest present port and caches the clone, and that merge includes every present port from 0 to 7.